The food scanner needs to be stricter about what it accepts. A book's ISBN is also an EAN-13, and scanning one should not look like finding a food product. It should give no result and leave the screen in its "nothing found" state. A real food barcode should be reported as a product code, and the screen should know a code was found.

Separately, some products list energy only in kilojoules. Their energy should still show, using the kJ figure as given and labelled kJ, rather than being blank or mislabelled. The scan test should cover all of this.

Today the scan test feeds one generated EAN-13 bitmap into ScanViewModel.scanBitmap, idles the main looper, and checks only that the raw value of the result's first element matches the barcode. It then looks the product up through FoodRepository and checks name and fat and salt colours via NutritionUtils. Nothing checks what kind of code the result is. Nothing checks that a non-food EAN is turned away. Probably any decodable EAN-13 is accepted as is, including the 978 range used for ISBNs.

I want the view model to reject a book's ISBN before it posts a result. After scanning 9780306406157, getResult() should stay null and isBarcodeFound() should be false. That scan goes first, on a fresh view model, so the null means "never set" and not "cleared". Then the food code 2001234567893 should produce a QRCodeModel whose getCodeType() is QRCodeType.TYPE_PRODUCT, and isBarcodeFound() should turn true. Checking the type as well as the raw value ties the classification to the result itself, not just to a flag. The filtering probably belongs in the view model's decode handling rather than in the screen, because the test pauses and stops the screen and drives the view model directly. Whether isBarcodeFound already exists, and how the 978/979 prefixes should be matched, still needs a look in the view model.

For energy, NutritionUtils.getEnergyInfo should return a value and unit pair. When a product has no kcal figure, it should pass the kJ number through unchanged with the unit "kJ" and not convert it. The test pins this with a second product, 2009876543213, expecting 280.0 within 0.01 and the unit "kJ". That product has to be resolvable through FoodRepository in the test setup, so the fixture data probably needs a yogurt entry with only a kJ energy value. Where that fixture lives needs checking.

The existing assertions stay: the oat biscuit lookup, its fat and salt colour levels, and the failure for the unknown barcode 4006381333931. The new checks sit beside them.